The upload gallery shows only a flat grid of the device's videos. A long gallery is hard to scan, and nothing helps people find what they shot on a given day. Above the video grid, we want a swipeable row of cards, one per day on which videos were taken, with the newest day first. Each card shows the date and how many videos it holds. Tapping a card starts the upload of that day's first video, the same as picking it in the grid. When a cover image is being picked, the screen stays a plain grid.

Today the gallery fragment fills `media` from `GalleryMediaLoader`. It loads images in `PICK_COVER_PHOTO` mode and videos otherwise. A `GridLayoutManager` with `COLUMNS` spans lays out the grid, and `GalleryAdapter` maps each adapter position directly to `media.get(position)` in an `IGTVUploadGalleryItemViewHolder`. No cell can span more than one column, and there is no header of any kind. The day-grouped cards need a home.

I could put the carousel in the fragment layout above the `RecyclerView`, but then it would not scroll away with the grid. Instead I make it a header row in the same `RecyclerView`. The adapter becomes typed on `RecyclerView.ViewHolder` with two view types. Position 0 is a `CreationCardCarouselItemViewHolder`, inflated from `creation_card_carousel_item`, and a `SpanSizeLookup` gives that position all `COLUMNS` spans. Every other cell keeps a span of 1 and the existing binding. The one real risk is the index offset. Binding reads `position - 1` and `getItemCount` adds one, but only when there are cards. I keep the lookup, `getItemViewType`, bind and count all keyed on a single `hasCards()` check so they cannot drift apart. With an empty gallery there are no cards, so the grid maps exactly as before.

The cards are built right after the media load, and only outside cover mode. In cover mode the `cards` list is cleared and stays empty. To group by day I take each medium's `dateTakenMs` and zero the hour, minute, second and millisecond on a local `Calendar`. Each medium goes into a `LinkedHashMap` under that key. The map keeps first-seen order, so the cards follow the order of `media`. That is newest day first, probably, as long as the loader returns newest first, which I should confirm. The title is the day formatted with a long `DateFormat`. The subtitle comes from a new `creation_card_video_count` plurals resource, so one video reads "1 video". Each `CardData` gets its index in the list as its position.

Taps are wired through a small `CreationCardCallbacks` implementation. `getStartPosition` returns 0, so the carousel opens on the newest day. A click walks `data.allMedia` and passes the first entry where `isVideo()` is true to `selectMedium` with `CELL_ASPECT_RATIO`, which is the same path a grid tap takes. A long press selects the medium on the card's face when there is one. The carousel adapter sets that face to the first of `allMedia`, so both gestures land on the same video in practice. Skipping non-videos on click costs little, even though video mode should only hold videos. Binding the header just hands `cards` to the holder's adapter.

The carousel holder and card layouts, the carousel adapter and the plurals string come with this. The imports for the card types, `LinkedHashMap`, `Calendar`, `Date` and `DateFormat` are also needed here.

For tests, the existing pick-a-video flow has to look for the video cell at child 1, since child 0 is now the card row. A new test should start an upload with one video and confirm the grid has two children and the pager holds one card. The card title should be the long-format date for the video's timestamp, and the subtitle should read "1 video". The card on the current page should be playing. Tapping the card's face should open `IGTVVideoCoverPickerFragment` with that video's path as the clip file path.